The negotiation history list adapter extends an unclear paging base class, `h2_2`, instead of the standard AndroidX paging adapter. Other adapters are moving to the library type too. The list should behave as a normal paged adapter, so it stays readable and maintainable and works with the usual paging APIs.

Right now `NegotiationAdapter` extends `h2_2<NegotiationReply, NegotiationViewHolder>` from `paging.h2_2` and passes in `diffCallback`. The name says nothing about what the class is. From the constructor shape it is probably a paging adapter that takes a DiffUtil item callback. `ComplaintAdapter` extends the same class and is being switched in the same pass. I'm swapping the superclass to `androidx.paging.PagingDataAdapter` with the same type parameters and the same `diffCallback`. That way the view holder binding, the `activity` field and the rest of the class body can stay as they are.

I'll still need to check a few things. The overrides and any `getItem` calls must compile against `PagingDataAdapter`, which returns nullable items. `diffCallback` should be a `DiffUtil.ItemCallback<NegotiationReply>`. Whatever feeds this adapter, probably in the activity, should call `submitData` on it. A test should confirm that the history list still pages in replies and that the diffing works.